Today only polls can be edited. An author who wants to fix a typo in an update or a comment they posted has no way to do it, even when the server grants them edit permission. Offering an edit action for an update or a comment should open the composer with the existing text. Sending it should change that same message in place, not post a new one, so that the edit history records the change.

Right now SendMessageUseCase always creates something. It builds a MessageRequest from the draft stored under messageEid and posts it, as a reply when the user is external. The composer is opened through IntentFactory.editCompose with the message's eid, and ComposeRepository loads a draft keyed by that eid from the stored message. So the use case can tell an edit apart with one check: whether dbHandler holds a message under messageEid. A separate flag carried through the intent could drift from the draft it describes, so I will rely on the stored message instead.

When a stored message exists, I build an EditedMessageRequest from the same body, embeds, mentions, attachments, images, videos and files. I send it with messageService.updateMessage. A failed response becomes a retrofit HttpException, so callers handle it like any other send error. On success I return early with the existing messageEid and no new-message payload. One caveat is that a normal reply that happens to reuse a stored eid would also be treated as an edit, which I should check. The test drives the detail screen's edit action through the composer twice and expects the history to list the original text first.